The recover e-key screen, like its sibling activities, declares onCreate, onPause and onActivityResult as protected. They need to be public so callers outside the activity can invoke them and the activities match one visibility across the module. Behaviour must stay unchanged.

Right now RecoverEkeyActivity overrides onActivityResult, which switches on the request code (including ACTIVITY_RENEW checked against RESULT_OK). It also overrides onCreate, which inflates activity_recover_ekey, and onPause, which dismisses the progress dialog before calling super. All three are protected. Java does not let an override narrow visibility. So if these callbacks have to be reachable from outside, probably from shared code around EkeyBaseWithActionBarActivity, the protected declarations are the obstacle. I could keep them protected and add public forwarding methods, but that doubles every callback for no gain. Widening the modifier is the smallest step and leaves each body and its super call exactly as it is.

The same change has to go to every sibling override: onCreate, onPause, onResume, onStop, onDestroy and onActivityResult in RenewEkeyActivity, ActivationActivity, BindActivity, GameSafeLockActivity, GameAssistantActivity, ChangeMobileNumActivity and MkeyActivity. Any other overrides of these callbacks still need a look. A test should check that the project compiles, that calling onActivityResult from outside with ACTIVITY_RENEW still gives the same outcome, and that onPause still dismisses the dialog.